The generator tests check that files are written and contain expected strings, but nothing checks that the Java written for an enum class actually compiles. An enum has constants and may have methods, and a slip in how they are laid out (missing semicolon after the constants, constants typed as fields, and so on) produces a file that looks plausible but fails to build. I want a test that models an enum with a couple of constants and one method, runs the Java file generator on it, and fails, showing the compiler output and the source, if the written file does not compile.

The existing tests in GeneratorsTest drive the generator forms through the UI helpers (edt, checkAll, click) and then assert on the text of the written files with read(...).contains(...). That catches missing names but not structural mistakes, and enum output is the case where structure matters most: the constants list has to come first, be comma-separated and be closed before any method. A substring check cannot pin that down, so the meaningful assertion is that javac accepts the file.

I build the model directly: a ClasseBean in a fresh "enums" package created with pacote, with cls_tipo set to 2, which I take to mean enum in this model (probably worth confirming against the generator's branching). Two ClasseAtributo entries, AZUL and VERDE, typed as the enum itself with an empty package and initial value, stand for the constants. One ClasseMetodo, rotulo, returns String with body return name().toLowerCase(); and mtd_tipo 3; using name() means the method only compiles if it really sits inside an enum body, which makes the check sharper. After insertclasse, I open frmGeneratorJavaFileBussines on the EDT with the class and package ids, select everything in tblClasse and press btnRun, the same flow the other file tests use.

For compiling I use ToolProvider.getSystemJavaCompiler() rather than spawning a javac process, since it stays in-process and needs no path lookup. Output goes to a new temporary folder so no class files land in the generated project. I capture stderr into a ByteArrayOutputStream and put that plus the file content into the assertion message, so a failure explains itself. Calling read(java) first also fails early, with a clearer error, if the file was not written at the expected src/main/java path. One edge: getSystemJavaCompiler returns null on a plain JRE; the test then fails with an exception, which I accept since the build runs on a JDK.

The file only imports what it uses; I need ByteArrayOutputStream and ToolProvider. The test should pin down that the return code is 0. If it is not, the generator's enum path is what needs fixing, not this test. The single-file compile works only as long as the enum refers to nothing outside the JDK, which holds for this model.